Private albums need a screen of their own that lists their pictures the way ordinary albums do: a grid or a list, with selection and sorting. Today only the bulk picture lookup knows where a private album's pictures come from. The single-album query used to load an album's pictures ignores the private data type and looks the album up as a device bucket. Opening a private album through the shared album code would therefore show the wrong pictures, or none at all.

Right now `queryGroupImages` picks pictures by the group's id. All-photos and recent go through `query`, video gets the video media type, favourites get favourites, and anything else is looked up by bucket. Its sort comes from the group or the image sort setting. The private case lives only in `getImages`, which checks for `AppConfig2.TYPE_PRIVATE` and calls `GroupManager.getInstance().getImagesInBucket(group.getBucketName())` in place of `queryGroupImages`. Any caller that loads one album directly, such as the album presenter's background load, never reaches that branch. Private groups carry `PRIVACY_ID`, which matches none of the special ids, so they would end up in the bucket lookup.

I'll move the private check into `queryGroupImages` itself, ahead of the id checks, and make `getImages` just call it. That gives one place that knows private sourcing. It also means private pictures now go through the same sorting step as other albums instead of skipping it. Another option is to special-case the private type in every presenter or in GroupManager, but that would copy the branching around. GroupManager can then fill in each private group's count and cover through the shared group-loading path, which probably relies on this query; that still needs a look. A test should open a private album's screen and check that it shows exactly that album's pictures. It should also check that the combined private pictures from `getImages` are unchanged.